The ignored users screen lists each ignored user as a plain row that shows only their raw Matrix user id. It has no avatar and no display name, so people can be hard to recognise. When someone taps a row and confirms they want to stop ignoring that user, nothing on screen changes until the account data update finishes. On a slow connection the tap looks like it did nothing, and the user may tap again. Each row should show the user's avatar and name where the session knows them, and the row being un-ignored should show that the request is in progress.

Today IgnoredUsersController builds one profileActionItem per ignored user id, with the id as its title and a listener that calls back onUserIdClicked. unignore takes the active session and writes m.ignored_user_list with the current map minus that user. Nothing shows what is happening while that suspend call runs. The only change the screen gets is when the account-data flow behind ignoredUsers() emits the shorter list.

I want richer rows, so I'll switch to profileMatrixItemWithProgress. It takes an avatarRenderer, a MatrixItem, an inProgress flag and a clickListener. That means injecting AvatarRenderer into the controller. The MatrixItem comes from session.userService().getUser(userId)?.toMatrixItem(). When the session doesn't know the user, or there is no session at all, it falls back to MatrixItem.UserItem(userId), so every ignored id still gets a row. I'll read the session once per build, not once per row.

For progress I'll keep a mutable set of user ids being un-ignored, and the row's inProgress checks membership in it. In unignore the id is added to the set and setData(currentData) rebuilds the list. The account data update then runs inside try/finally, so the id leaves the set and the list rebuilds again even if the update throws. Without that, a failed call would leave a spinner on the row forever. Keeping this state in the controller, not in a view model, fits how the controller already holds the ignored map itself. The set also copes with more than one concurrent un-ignore.

One catch is that unignore returns early when there is no session, so no progress is shown in that case, which is fine. setData is probably being called from a coroutine context, and I should check it runs on the thread Epoxy expects. Whoever constructs the controller may also need updating for the new AvatarRenderer dependency. A test should check that a row shows the display name when the user is known and the bare id when not. It should also check that the tapped row reports in progress while the update is pending, and that it stops once the update succeeds or fails.